EffectConfig has two pairs of getters that return the same field: getFilterId() duplicates getId(), and getEffectType() duplicates getType(). Callers use both pairs, which makes the API confusing. The duplicates are being removed so that getId() and getType() are the only accessors. VirtualVideo still calls the removed names, so the build breaks. It needs to use the remaining accessors, with its time-effect and effect-merge filtering unchanged. While editing, the custom-draw path should get its clip bounds in a simpler way that returns the same rectangle.

VirtualVideo reads EffectConfig in three places. The project-level loop applies only the first effect whose type ordinal lies between SLOW and REVERSE, then breaks. The per-scene loop applies every such effect. The merge-preparation loop keeps an effect in one of two cases: it has no filter id (-1) and its type falls in TREMBLE..SPOTLIGHT, or it has any filter id other than -1. All three call getEffectType(), and the merge-preparation loop also calls getFilterId(). In EffectConfig these simply return type and id, the same fields that getType() and getId() return. So once the aliases go away, these calls are the only thing that has to change here.

I am renaming the calls directly rather than keeping deprecated forwarding methods. Keeping the aliases would defeat the cleanup, and because the values are identical, no condition changes. The ordinal ranges, the null check on type, the -1 sentinel comparisons and the break after the first time effect all stay exactly as they are. Other callers of getFilterId() and getEffectType() elsewhere in the project probably exist and still need to be found and updated, or they will also fail to compile.

In the custom-draw block I am replacing the allocate-then-fill pair, new Rect() followed by canvas.getClipBounds(clipRect), with the no-argument canvas.getClipBounds(), which returns a new Rect. The resulting rectangle should be the same, and clipRect is used the same way afterwards. One difference: the filling overload also returns a boolean for a non-empty clip, but the current code ignores it, so nothing is lost.

A test should check that a config with an id of -1 and a type inside TREMBLE..SPOTLIGHT is kept, and one with an id of -1 and a type outside that range is dropped. It should also check that any config with an id other than -1 is kept, and that only the first SLOW..REVERSE entry in the project-level list is applied. Beyond that, a compile of the whole project confirms that no references to the removed names remain.